The snapshot-flow classes still pass the repository into SnapshotDispatcher even though it ignores it, kept working only by an extra constructor that suppresses the unused-parameter warning. The local holding the listener registration is named listener in some classes and reg in another. I want that dead parameter gone and one consistent name for the registration, so these classes are easier to read and keep in step.

SnapshotDispatcher has a primary constructor taking the sink and eventKind. It also has a secondary constructor that accepts a FirestoreRepository and drops it, marked @Suppress("UNUSED_PARAMETER"). ReactionsSnapshotFlow and most of its siblings call that secondary form, while DocumentSnapshotFlow already calls the two-argument form. I am deleting the secondary constructor rather than giving the dispatcher some use for the repository, because nothing in the dispatcher needs it. That means every caller has to change at once: Reactions (kind 6), Dares, Comments, Notifications and AnswerObserver. Other callers may exist and still need a look, but the compiler will flag any I miss.

While I am in these files I am renaming the local listener or reg to registration, which matches what addSnapshotListener returns. I am also renaming ListenerRemover's $registration field to registration, since the dollar-prefixed name is unclear. Each kind case still calls remove(). Behaviour should not change. A test should check that closing the flow still removes the registration and that snapshots and errors still reach the channel.